When the SSO initiate call on the primary/secondary action error screen returns anything other than a success, the loader hides and the user sees nothing. They should get the generic "something went wrong" message instead of a silent failure, so they know the action did not work.

Today the closure switches to `viewModel.appDispatchers.main`, calls `hideLoading()`, and checks only `result is BaseResult.Success`. A Success with non-null data opens the web view. A Success with null data falls into the `?: run` branch and shows the message for `StringKey.SOMETHING_WENT_WRONG`. Any non-Success result has no branch at all, so an error or other failure just clears the spinner. That is inconsistent, because a null-data Success already gets feedback while a real failure does not.

The smallest fix is an `else` on the existing `if` that shows the same `SOMETHING_WENT_WRONG` message. I could restructure this into a `when` over the result types, but the only behaviour needed is one generic message for every non-success case, and the `if` keeps that clear. I'll also update the comment so it no longer says non-success results show nothing. A test should confirm that a failure result calls `hideLoading` and then `showMessage` with that string, and that neither success path changes.